Tests that need animations to finish cannot be written today. The test helper that waits for loaders only idles the main looper and never moves its clock forward, so work that reposts itself until an animation ends never finishes. Tests that check tile thumbnails on the chooser, or that drag the carousel and expect it to land on the next picture, need that waiting to carry animations through.

Right now `settle` sleeps 100 ms at a time and calls `idle()` on the main looper's shadow after each sleep. That drains what background loaders have posted, but the system clock stays put. A runnable that posts itself again until an animation's end time never sees that time arrive. Either it loops at the current instant or it waits for a time that never comes. So a carousel fling, or a fade-in of thumbnails, probably never finishes inside a test.

I mean to step in frames of 16 ms. Each step sleeps for real, so loader threads still get time, and then moves `ShadowSystemClock` forward by the same amount. After that it runs main-looper tasks one at a time with `runOneTask` until the looper is idle, at most 50 per frame, so a runnable that keeps posting itself without delay cannot hang the test. I avoid `idleFor` and `runToEndOfTasks` because those would jump the clock past the loaders, or spin with no limit. A carousel test should pin this down: after a drag it lands on index 1 with the next title showing. So should a chooser test checking that every catalog tile except the custom one has a thumbnail.